The reward video adapter for the Pangle mediation SDK no longer matches the shared ad-loading contract that the other adapters have moved to. It still names the old loader callback interfaces, the old request model type, the old decoder location and the old report-builder field on the base adapter. So it falls out of step with the splash, native and TopOn reward adapters, and probably no longer builds against the current base class. The adapter should fit that common contract again, keep its show, click and load reporting exactly as it is now, and be handled by the loader like its siblings.

RewardVideoAd extends BaseAdapter and plugs into the shared loader. It builds an EventReportBuilder in its constructor and stores it in the inherited field it calls `reporter`. It implements the loader's callback contract as `AdLoader.AdLoaderCallback`, and its `execute` method takes an `AdLoader.LoadListener`. The constructor takes an `ads.model.AdRequest`. `onConfigLoaded` takes an `AdErrorInfo` from `ads.common` and hands it to `adLoader.submit`. StringDecoder comes from `app.util`. Inside the show callback the adapter uses the builder a lot: it sets platform, codeId, extValue and ecpm, reads the platform to get the DexBridge config map, calls `collectInfo`, and passes `getType()` to `AdCache.saveCounts`. `execute` also reads `getType()` for `AdCache.loadCounts`.

The problem is that the shared pieces have been renamed around this adapter. The other adapters I am updating now implement `AdLoader.Fetcher`, take an `AdLoader.FetchCallback` in `execute`, take `ads.model.AdDetail` in the constructor, write to `reportBuilder`, and import StringDecoder from `app.config`. RewardVideoFallback already reads `reportBuilder` off its parent, which points to the base-class field having that name now. If this adapter still names the old types and field, it breaks the build and stays out of step.

So I want to make this adapter agree with the others and leave its logic alone. That means adding the `ads.AdLoader` import, importing `ads.sdk.AdLoader.FetchCallback` in place of the `AdErrorInfo` import, switching the implemented interface to `AdLoader.Fetcher` with the same type arguments (`ValueBox<TTRewardVideoAd>` and `RewardAdCallback`), and changing the constructor parameter to `AdDetail`. I will also change the `onConfigLoaded` parameter type to `LoadListener`, the way NativeAdAdapter does, and change `execute` to take `AdLoader.FetchCallback`. Every `reporter` reference, the outer-instance ones written as `RewardVideoAd.this.reporter`, the `this.reporter` assignment in the constructor and the bare one in `execute`, becomes `reportBuilder`. I could add a local alias for the old name or leave a shim in the base class, but that keeps two names for one object, and the sibling adapters have already moved to the single name, so I will rename in place. The `adLoader` field keeps its declared `AdLoader<...>` type, and `rewardDialog` stays as it is.

I need to be careful about one thing. Both `ads.AdLoader` and `ads.sdk.AdLoader.FetchCallback` end up imported, and the unqualified `LoadListener` in `onConfigLoaded` has to resolve to whatever `ConfigListener` actually declares now. I still need to check that it does, and that `adLoader.submit(this, error)` accepts that type. If `ConfigListener` was not updated to match, the `@Override` will fail to compile, and that tells me right away.

Outside this file, the other adapters, CsjSplashAdapter, NativeAdAdapter, RewardVideoAdapter and RewardVideoFallback, get the same renames. Whatever builds RewardVideoAd probably needs to pass an `AdDetail` now, and I need to look at those construction sites. BaseAdapter's constructor signature and field name are the anchor, so I should confirm them before the sibling updates go in.

For verification, compiling the module is the first gate. After that, a test should check that the show path still populates the report builder in the same order: platform, code id and ext value when the resolved name is not blank, then ecpm, then `collectInfo` with the DexBridge map. It should also check that `saveCounts` and `loadCounts` still get the builder's type, that the slot is still marked shown with `AdSelector.markShown(4)`, and that `callback.onAdShow` still fires with the ecpm string. A loader test should check that `onConfigLoaded` still forwards to `adLoader.submit` with the adapter itself as the fetcher.